When a background folder move finishes, the directory chooser screen is told that a file or a directory was chosen, not whether the move succeeded or failed. The screen needs a clear success or failure signal so it can respond to the move's real outcome.

DirChooserTask runs, gets the current Activity from StorageCacheManager's application, and casts it to DirChooserActivity. Depending on its boolean `file`, it calls onFileChosen or onDirectoryChosen. The comment says true means a file choice and false a directory choice. The task really reports the result of a folder move, though, so the screen is told something that has nothing to do with what happened. I want to keep the single boolean and the dispatch shape. I will change what it means: true becomes a finished move and false a failed one. The calls become handleMoveSuccess and handleMoveFailure.

DirChooserActivity needs those two methods, and the old callbacks have to be replaced or rewired there. Whoever builds the task probably needs to pass the move result as the flag instead of the file/directory kind, and that still needs checking. The ClassCastException path stays, for the case where the current context is not the chooser. A test should pin down that true calls the success handler and false the failure handler.